The confirmation dialogs across the app, such as the answer-card "还有题目未完成,确定提交?" prompt, go through an alert class with unclear short names (b_2, f_2, b_2.b_3, e()). That makes the code hard to read and maintain. The screens should call the named AlertView dialog API directly, and every dialog should behave exactly as it does now.

In Datika2Activity, when map.size() differs from examCount, the submit button builds a dialog with b_2. It passes the "取消"/"确定" labels, the activity, the style b_2.b_3.Alert and an f_2 listener whose onItemClick calls submit() only for position 1. It then shows the dialog with e(). The names tell a reader nothing. The constructor arguments line up with the bigkoo AlertView API: title, message, cancel, destructive, others, context, style, listener. So I'll switch to AlertView, AlertView.Style.Alert, OnItemClickListener and show(), and leave the arguments and the switch logic untouched. That is simpler than writing my own wrapper class.

The same pattern is used in many places. ScFragment, WrongTopicRecordActivity, both Svip fragments (ActionSheet style and null listeners) and ShowWebImageActivity3 all need the same swap. Other callers probably exist too, so I'll search for any remaining m.b_2 imports. The build also has to pull in the AlertView dependency, which still needs checking. A manual check should confirm that position 1 ("确定") still submits and that 取消 does nothing.